The player and game state fields are named in ways that contradict what they mean on screen. The value shown as 体力 (stamina) is called gold, 武力 (force) is called fame, 智力 (intellect) is called morale, and 名声 (fame) is called timeLeft. The lottery pot is stored in a field called reputation. This makes the game logic, save code and tests hard to read, and easy to get wrong. The fields should carry names that match their in-game meaning. Behaviour and existing save files must stay exactly as they are.

Today the character state has four numeric stats whose names don't match their roles. The canvas draws playerA.gold under the 体力 label, playerA.fame and playerB.fame under 武力, morale under 智力, and playerA.timeLeft under 名声. The board handlers confirm this reading. The pavilion text says 体力恢复30 and calls addGold(30). The school says 智力增加1点 and calls addMorale(1). The 风神帮 tile says 武力增加1点 and calls addFame(1). The inn escort says 名声提高20点 and adds 20 to timeLeft. In this file, reputation already carries a doc comment calling it the lottery pot: runLottery pays it out and resets it to 500, and spendCredit and player B's casino visit each add 10 to it. The names are simply wrong, and every reader has to translate them in their head.

I'll rename by meaning. reputation becomes pot. gold becomes stamina. timeLeft becomes fame. The old fame becomes force. morale becomes intellect. The add helpers get matching names: addStamina, addForce, addIntellect. The tricky part is that "fame" already exists with a different meaning, so this is a chained rename rather than a simple substitution. Every old fame use has to become force before timeLeft can take the name fame. A blind search-and-replace would quietly swap the encounter comparison in checkTurn onto the wrong stat. checkTurn must end up comparing force, the 武力 value. The buyItem, sellItem, learnSkill, lottery and spendCredit paths must all use the new fame, which was timeLeft.

The save format is the main constraint. I could reorder fields to read more naturally, but old saves would then load garbage. So I keep the byte layout identical and only change which names feed each slot. For player B, the two ints that held morale and fame now carry intellect and force, in that order. For player A, the sequence of three ints then one short is unchanged: intellect, force and fame take the place of morale, fame and timeLeft, and stamina takes gold's short. stamina stays a short. That matters because addStamina narrows the sum before the 1000 cap check, and applyPenalty floors it at 0 after subtracting 30.

The behavioural edge cases should come through untouched, and the renamed code should show that. The top caps stay: 1000 for stamina, 100 for force and intellect. There is no lower bound in the add helpers. The fame floor at 0 after a negative eventDeltas roll stays. drinkWine still caps stamina at 1000. buyGoods still checks stamina before the slot limit, and learnSkill still returns 2 before checking fame. The five-digit draw now reads fame, which is the same value as before. runLottery credits pot to whichever player holds the winning number, including playerB.fame, which used to be playerB.timeLeft. newGame still seeds the pot with 500. Doc comments that mention gold or timeLeft need the same wording update, or they will mislead.

Beyond this file, the rename reaches into the character class, meaning its fields, helpers, reset and applyPenalty. It also reaches the canvas drawing code and every test that pokes these fields directly. The character tests and board job tests assert on gold and timeLeft today. Other callers probably exist in the menu or canvas handling, and I'll let the compiler find them rather than trust a grep.

For tests, the existing assertions are the safety net: they should pass with only the names changed, and the numbers left as they are. That includes stamina 980 plus 50 giving 1000, negative stamina and force going below zero through the add helpers, the reset values of 2000 fame and 100 stamina, and the shop and learn sequences. I'd also want a save-then-load round trip that sets distinct values on every renamed field, including the pot, and checks each comes back in the right place. That pins down the unchanged layout and catches any swap between force and fame.